In the account settings, "Import OPML" opens a document picker and queues the import, but nothing on screen shows that anything is happening. A large file can take a long time with no sign of progress or of the end. The row should show how far the import has got, such as "Importing 2 of 3", and return to "Import OPML" once the import finishes or fails.

Today the OPML_IMPORT row falls into the default branch of SectionContentLambda, so a click hands the item to onItemSelected. SettingsActions then opens an OpenDocument picker and calls importOPML, and nothing in the UI watches the work it queues. The importProgress flow in SettingsActions is never tied to anything the row draws. The rest of the import UI already exists: ComposeLambda case 1 renders the import button with its progress label, backed by ImportState and ImportRequest. So I am giving OPML_IMPORT its own case in the section screen. It reads the context from AndroidLocals, remembers an ImportRequest around a fresh ImportState on first composition so the request survives recomposition, and invokes ComposeLambda(request, state, 1).

ImportRequest.start enqueues the work through SettingsActions.importOPML. It then follows getWorkInfoByIdFlow, maps each WorkInfo to WorkInfoStatus, stops after the finished state, and collects into CollectorAdapter case 0. This lets me delete SettingsActions' LiveData importProgress and progressOf, along with the OPML_IMPORT picker branch in onItemSelected. One thing still needs checking: a broken file must still end the flow so the label resets. The test should pick a document with three feeds and hold the third. It then checks that "Importing 2 of 3" appears, releases the third feed, waits for "Import OPML" to return, checks the resulting folders, and checks that a broken file fails.